A synth score note that leaves out "velocity" currently makes the whole synth part fail to load, because the loader insists on that field. Velocity should be optional, and such a note should play at the default velocity instead of breaking the beat.

In SynthPart's configure loop, each event gets its required fields checked by calling getInt/getDouble on register, scale_degree, duration and velocity. A missing key throws, and that aborts the load. After the checks, the code builds a SynthNoteEvent from the event and files it under the slice hash. The comment says nothing about a default for velocity, so I'm assuming SynthNoteEvent uses one and that the only thing blocking optional velocity is this strict check. I'll guard that one access with event.has("velocity"). The other three fields stay required, and a present but malformed velocity still throws. I'd rather not drop the check altogether, because a wrong type should still fail the load.

A test should load the techno_1 synth part with velocity removed from its first note. It should then assert that the note at slice (0,0,0) has the default velocity, which the test expects to be 72. That value is probably worth confirming in SynthNoteEvent.